Several Robolectric test classes each carry their own copy of the same loop that opens a MainActivity navigation-drawer entry by title. The copies drift and repeat support-library casts. Every test should open drawer entries through one shared way that behaves as a user tapping the item.

Right now PendingApprovalTest gets the menu from the NavigationView at R.id.nav_view and casts it to MenuBuilder. It then walks every item and calls performItemAction on each one whose title equals the requested string. MainScreenTest, ChangePasswordTest, ReimbursementStatusTest and GetReimbursementTest each do the same thing inline or in a private helper, with slightly different casts and names. ErpStandIn already holds the shared test helpers, such as signIn and idleUntil. So I am putting one static pickDrawerItem(Activity, String) there and having every call site use it. That lets each test drop its NavigationView, MenuBuilder and Menu imports where nothing else needs them.

The loop keeps its current behaviour on purpose. It has no early break, and a title that matches nothing is silently ignored. Changing either would change what the tests do. Each caller keeps its own idle or wait step after picking, so the waiting logic stays as it is. The existing tests that open drawer screens are the check that the shared helper still reaches the same fragments.